In the live room list, when loading the first page or the next page fails, the pull-to-refresh or load-more spinner keeps spinning forever. Users only see an error toast and cannot retry. The spinner should stop on failure, marked as unsuccessful, just as it stops on success.

Today the request callback in LiveRoomFragment ends the spinner only on the success path. It checks currentPage to decide between finishRefresh() and finishLoadMore() on smartRefreshLayout. The comment there even says the error paths leave refresh or load-more running. onErrorAll shows a toast when code > 0 and then returns, but nothing ever tells smartRefreshLayout the operation is over. The header or footer stays stuck, and the user can't pull again.

The fix is to do the same thing in onErrorAll, before the toast logic, so it runs for every error code. I'll keep the null check on smartRefreshLayout and the currentPage == 1 split. I'll use the false overloads, finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state rather than success. The comment on the success branch needs updating to say that failures are now handled too. I should also check whether currentPage was already advanced before the request. If it was, a failed load-more would probably need it rolled back, but that is outside this change. A test should simulate an error on page 1 and on a later page, and check that the matching finish call runs with false.